The two splash wait paths in SplashCatalogReadyWaiter (the live-minimal wait and the main-open wait) hand their UI-thread work to helper classes with opaque names like SplashCatalogReadyWaiter$1, $1$1, $3, $3$1 and $3$2. Nobody can tell from these names what each one does, and the dollar-sign names clash with how nested types are normally written. Please give these helpers readable names that say what they do, and keep them with the waiter itself. The splash must behave exactly as it does today: open Home or fall back to the full LIVE wait, and do nothing if the splash is finishing.

Today both background waits in SplashCatalogReadyWaiter follow the same pattern. Each creates an "outer" object from the splash Activity and starts a worker thread, "splash-main-open-wait" in the main-open case. The thread hydrates the catalog from cache and polls a readiness check: hasUsableCatalog for the live-minimal path, isMainOpenReady for the main-open path. When the check passes it counts live streams and posts a runnable to the UI thread. The main-open path also has a fallback, commented as a last resort, that posts a different runnable to wait fully for LIVE in the sync. The outer object and the runnables are all classes with unclear dollar-sign names: SplashCatalogReadyWaiter$1 and $1$1 for the live-minimal wait, and $3, $3$1 and $3$2 for the main-open wait.

The problem is only about readability and structure. The call sites give no hint of what $3$2 does compared with $3$1. I have to infer it from context: the one posted after the readiness check opens Home, and the one posted in the fallback starts the LIVE wait. These classes probably live somewhere else in the project. Names like these are also awkward to refer to in ordinary source, so I want real nested types with meaningful names.

My plan is one static nested holder class per wait path, LiveMinimalWorker and MainOpenWorker. Each holds the splash Activity in a final field. Each gets two static nested runnables, OpenMainRunnable and WaitForLiveRunnable, and each runnable holds the worker in a field still called outer. OpenMainRunnable calls SplashPostPreload.openMainWhenCatalogReady on the splash unless splash.isFinishing(). WaitForLiveRunnable calls SplashCatalogReadyWaiter.waitForLiveThenOpenMain under the same guard. The finishing guard matters most. The worker thread can finish long after the user has left the splash, and posting a Home launch for a finishing activity would be wrong. I assume the existing helpers do this same check, but I need to confirm that by reading them before I delete them.

I could collapse everything into one worker type, or into lambdas that capture splash directly, since the two workers are identical. I keep them separate instead, mirroring the existing split so each wait path keeps its own named types, and I keep the field-based outer shape. That makes this a pure rename and move with no behaviour change. I add a WaitForLiveRunnable to LiveMinimalWorker as well, for symmetry. I need to check whether the live-minimal path ever uses a fallback like that, since it may just be unused.

The call sites change only in which type they construct: LiveMinimalWorker.OpenMainRunnable and MainOpenWorker.OpenMainRunnable for the ready branches, and MainOpenWorker.WaitForLiveRunnable for the fallback. The old dollar-named classes then need to be removed. I also need to search the project for any other references to them, including keep rules or reflective lookups, because a stale reference would stop compiling or break at runtime.

A test should pin down the runnables' behaviour. With a splash that is not finishing, OpenMainRunnable triggers openMainWhenCatalogReady and WaitForLiveRunnable triggers waitForLiveThenOpenMain. With a splash that is finishing, neither call happens. A broader check on the main-open wait would confirm that the ready branch posts the open-Home runnable and the fallback posts the LIVE-wait runnable. That guards against swapping the two, which is the mix-up the old names made easy.